The node switcher has two problems. If switching to the next node throws, the "switching" flag stays set, and later switch attempts probably get blocked or log lock errors. Also, switchNext reports success even when no node was switched to, so callers and logs claim a switch that never happened.

Right now the caller sets `switching` from false to true with compareAndSet, calls `switchNext(policy)`, and then resets it to false. If `switchNext` throws, that reset never runs. The flag stays true, so the next attempt fails its compareAndSet and logs "lock switch error! please check lock logic!". I'll wrap the call in try/finally so the reset always runs and the exception still propagates. I'm using that instead of catching the exception, because swallowing it would hide the real failure. `switchSuccess` is declared before the try so it can still be used afterwards.

The second fault is at the end of `switchNext`. After the loop over candidates, which returns true when it finds a node, the method also returns true when nothing qualifies. That fall-through should return false. Callers that branch on `switchSuccess` still need a look, because they now see false for real failures. The debug message "Switch node success" appears to be logged before `switchSuccess` is checked, which may also need a look. Tests should cover two cases: a `switchNext` that throws leaves `switching` false, and a policy that matches no node makes the switch return false.